On the second-hand phone details screen, the app can crash when the collect/favourite result comes back before the goods details have loaded. The toggle handler assumes the goods info already exists. The screen should not crash when this happens.

The observer on viewModel.addOrCancelCollect ignores the emitted value. It flips goodsSecondhandInfoBean's isCollect between 0 and 1 and then sets binding.icCollect to ic_collect or ic_collection_sele to match. goodsSecondhandInfoBean is probably filled in by a separate goods-detail observer. If a collect emission arrives first, for example from an early tap or a replayed value, the handler dereferences null and throws a NullPointerException.

The smallest fix is to return early when goodsSecondhandInfoBean is null. There is no local state to flip yet, and whatever later fills in the bean probably sets the icon from the server's isCollect. I could disable the collect button until the details load, but that spreads the fix across other code I would still need to check. The guard keeps the handler correct wherever the emission comes from. A test should emit on addOrCancelCollect before the details arrive and check that nothing crashes. It should also check that once the bean is set, each emission still toggles the flag and the icon.